The SDK's shared helpers are split between two utility classes, UPayUtils and UQUtils. This scatters the progress-dialog helper away from the other common code. We want one shared utility entry point so callers don't depend on two overlapping helper classes. The Google Play purchase screen's behaviour should stay the same.

In its setup path, GooglePlayActivity builds the IabHelper from the "com.uq.googlePublicKey" meta value, which it reads through UQUtils. It then shows a progress dialog through UPayUtils.showUpayDialog, wrapping a new UPayProgressDialog, before it starts setup. The activity already imports UQUtils. So the UPayUtils import exists only for that one dialog call. Once the common helpers live in UQUtils, which already holds the user and device info storage, navigation, toasts and log upload, the dialog helper belongs there as well. That makes the second import dead weight.

I'll switch the call to UQUtils.showUpayDialog and drop the UPayUtils import. I still need to confirm that UQUtils exposes showUpayDialog with the same signature and return type, since the result is assigned to proDialog. Other callers of UPayUtils probably need the same switch. A check should confirm that the dialog still appears when the activity opens and that IAB setup still starts after it.